On the screens for adding a child and for editing a child's details, pressing any hardware key, even volume up, pops up the "give up?" or "cancel changes?" confirmation. Pressing Back shows that confirmation but probably still closes the screen straight away, so the question does nothing useful. Only Back should ask. While the question is showing, the screen should stay open until the user confirms. Confirming on the add screen should still close it and discard any avatar already uploaded. Other keys should behave normally and show no dialog.

Both MyAddBabyActivity and ModifyBabyInfoActivity override onKeyDown. They build and show the AlertDialog ("确定放弃添加？" or "确定取消信息修改？") without looking at keyCode, then return super.onKeyDown. That explains the dialog on volume keys. For Back, the base Activity probably starts tracking the key on down and calls onBackPressed on up, so the activity finishes underneath its own dialog. The positive button's handler, which on the add screen also cleans up the uploaded avatar, becomes redundant or races with finishing.

The smallest fix sits inside each existing override. I wrap the dialog in a check for KeyEvent.KEYCODE_BACK and return true from that branch, so the event is consumed and the default back handling never runs. Every other key falls through to super.onKeyDown unchanged. Moving the logic to onBackPressed is the other route the code suggests, but both classes already use onKeyDown, and keeping the hook there keeps the edit local. The dialog builders and their button handlers stay as they are. The "继续" negative button is still null, so it only dismisses.

The test has to send a real down/up pair and then idle the looper, because the bug shows up on key-up. For the add screen it should first set a new avatar, then record the number of shown dialogs. After volume up that count must not change. After Back the activity must not be finishing and the alert message must be the add-screen text. Pressing OK must finish the activity and delete the uploaded "up_p-0001_" file from the server. The edit screen, opened with a childInfo extra, gets the same Back, message and OK check with its own text.